Inserting a product order, or looking up a pending order for a product, fails with a null pointer error when the pending-order cache has not been loaded yet. Both operations should work whether or not anything has filled the cache, so callers need not prepare it first.

Right now `insert` stores the entry through `super.insert`, sets `po.id`, and then unconditionally calls `cachedPending.insertElementAt(po, 0)`. `findPending` enumerates `cachedPending` directly, and its comment says it searches the cache only, never the table. Both assume `cachedPending` is already populated. If it is still null, which is probably its state until `pendingCount()` has run, either method throws. I infer from the rest of the class that `pendingCount()` is what fills the cache, but I still need to confirm that it loads every pending entry from the table.

In `insert` I only guard the cache update with a null check. Building the cache there just to add one element would be wasteful. Once it loads later, the new row comes in from the table anyway, so nothing is lost. In `findPending` a guard alone is not enough, because returning nothing would hide pending rows. So if the cache is null I call `pendingCount()` to load it before searching, and I update the comment to say that. Tests should check that an insert before any load does not throw, that `findPending` on a fresh instance returns a pending order that is already in the table, and that the order inserted first is not duplicated once the cache is loaded.